Network calls in the comment helper subscribe on `Schedulers.b()`, which is not a recognisable RxJava scheduler. The same happens in the thumbs-up, student-code, camera, splash, crash-upload and other screens. Every background request should explicitly run on RxJava's IO scheduler so the code is readable and builds against the public RxJava API.

Today both request paths in `CommentApiHelper` subscribe on `Schedulers.b()`. One is the work comment, which also passes through `ResultUtils::processorResult`. The other is the topic comment or reply, chosen by the `reply` flag. Both then observe on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. It does not match any documented scheduler factory in RxJava's `Schedulers`, and other classes use an equally opaque `g.a.f0.a.b()` or `f.a.f0.a.b()`. These are Retrofit HTTP calls, so the intended scheduler is clearly the IO pool, and `Schedulers.io()` is the right replacement. `computation()` or `newThread()` would fit blocking network work worse.

I'm replacing every occurrence the same way. In files that reached the scheduler through the opaque qualified path, I also add the `io.reactivex.schedulers.Schedulers` import. `CommentApiHelper` already calls `Schedulers` directly, so it probably imports it already, but that still needs a look. The operator chain and callbacks stay exactly as they are. A test could install an RxJavaPlugins IO scheduler handler and assert that each helper's request subscribes through it, with results delivered on the main thread.